ImageLoadCallback implements an unclear local callback type (AnimCallback, with AnimInfo and methods like onFinished, accept and onPause) instead of the animation player's real listener interface. GotMatchGifTarget hands it to AnimView, so it should implement the player's own listener with matching method names and config type. The send-after-animation behaviour must stay as it is.

Right now ImageLoadCallback implements animcallback.AnimCallback and takes quavivio.AnimInfo. Its only working method is onFinished, which reads the activity and edit text from the GotMatchGifTarget and carries on from there. The others are empty, and accept returns true for every animation. GotMatchGifTarget is moving to AnimView.setAnimListener, and GotMatchCallback is moving to IAnimListener with AnimConfig, so this class has to line up with them. I'll have it implement com.tencent.qgame.animplayer.inter.IAnimListener and take AnimConfig. onFinished maps to onVideoComplete, onDestroy to onVideoDestroy, onFrame to onVideoRender, accept to onVideoConfigReady, and onPause to onVideoStart. I'm keeping the mapping one-to-one so that no behaviour moves.

GotMatchCallback also overrides onFailed(int, String). This class has no such override, so I still need to check whether IAnimListener supplies a default for it or whether the class won't compile without one. A test should confirm that only onVideoComplete triggers the edit-text work and that onVideoConfigReady always returns true.